In PageTest, the answer helper spells out the fully qualified org.robolectric.shadows.ShadowActivity.PermissionsRequest inline, while neighbouring Robolectric shadows such as ShadowAlertDialog and ShadowToast are imported. It should match that style so the test reads cleanly. Test behaviour must not change.

The answer helper in PageTest simulates the user's reply to the last permission request. It fetches shadowOf(app).getLastRequestedPermission(), reads requestedPermissions, grants them on the application shadow when grant is true, and builds a results array of the same length. The local variable's type is written as the fully qualified org.robolectric.shadows.ShadowActivity.PermissionsRequest. That makes the line long and out of step with the rest of the file, which imports ShadowAlertDialog and ShadowToast from the same package.

I'll import org.robolectric.shadows.ShadowActivity next to those two, keeping the list alphabetical, and declare the variable as ShadowActivity.PermissionsRequest. Importing the nested class directly would also work, but keeping the ShadowActivity qualifier shows where PermissionsRequest comes from. I should confirm that no other ShadowActivity is already imported or in scope, so the new import doesn't clash. This is purely cosmetic, so no new test is needed. The existing permission tests that call answer just have to compile and pass as they do now.